The menu screen rebuilds its window on every paint, so the window and the item positions taps are measured against are only right once a frame has been drawn. The window should be set up once, when a page's title and items are filled in, and paint should only draw it.

Right now paint tiles the grass, calls Resources.createWindow(Resources.HEIGHT * 3 / 4, strTitle), then drawWindow, and lays out items from getWindowPaintY() + 8. So the window is probably only valid after the first paint of a page, and it is rebuilt every frame even though strTitle and the item texts only change when a page is set up. Hit-testing of items (the test helper taps at getWindowPaintY() + 8 + i * ITEM_H + 4) relies on that same geometry, so a tap before any paint may use stale values. I will create the window at the end of the method that fills in the item strings for each page. Once every page branch has run, strTitle is final there, and paint just draws.

Edge cases: all page branches must fall through to the new call so none skips it, and a page switch must refill the strings so the window is rebuilt. Any other screen that relies on paint recreating this window still needs a look. In the tests, the tapAction helper goes, and the tutorial test presses the action button through holdAction(1). A test should open a menu page, tap an item using getWindowPaintY() without painting first, and check the right item is selected. It should also check that repeated paints keep the same window position.